The EquipmentViewModel does not compile. Its zoom level, selected item and equipment info properties are declared with types that don't exist in kotlinx.coroutines. They need valid state-flow types, with a mutable backing property and a read-only public view for each, so the module builds again.

Today the three state pairs in EquipmentViewModel (_zoomLevel/zoomLevel, _selectedItem/selectedItem, _equipmentInfo/equipmentInfo) are typed as MutableFlowState and ReadOnlyFlowState. Neither name matches anything in kotlinx.coroutines. The file already imports MutableStateFlow, so the intent is clearly the usual private-mutable, public-read-only pattern. The fix is to type the backing fields as MutableStateFlow and the exposed ones as StateFlow, which means importing StateFlow. Both types need a type argument. The real payload types aren't settled in the declarations, since the init block starts with a ZoomLevel default but the others are unclear. For now I'll use Any? rather than guess narrower types that might clash with what init assigns.

The init block and any callers still need a look. The properties are declared without initializers, so init probably assigns them. I need to check those assignments fit the new types, and that collectors don't rely on something more specific than Any?. A compile-level test that reads zoomLevel.value after construction and gets ZoomLevel.ZOOM_100 would pin the default down.